The worker listeners treat the activity's workers list as untyped, so each use needs a cast back to WorkerEntry or ArrayList<WorkerEntry>. These unchecked casts clutter the code and hide type mistakes from the compiler. Worker entries should be read with proper typing and no casts.

In onClick, the loop over this.activity.workers casts the field to ArrayList<WorkerEntry> before going through it. DeleteWorkerListener does the same, casting the result of workers.get(position) to WorkerEntry. Those casts are only needed because the workers field in WorkersActivity is probably declared raw or without a WorkerEntry element type. I would rather fix that declaration than keep casting or silence the warnings with @SuppressWarnings, because a typed field lets the compiler check every use. Once the field carries its element type, the for-each only needs something iterable, so the ArrayList cast and its import can go.

Every other place that reads or fills workers still needs a look so the new type agrees everywhere. In DeleteWorkerListener I also drop the local copies of the final fields and the unused mode. I drop Objects.requireNonNull as well. Without it, a null activity fails at activity.workers, after dialog.dismiss(), rather than before it. A test should pin down two things: selected entries still reach selectedWorkers, and a delete still uses the id of the entry at the given position.